The preference write helpers carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2), while the read helpers such as getString have plain names. The write helpers should have plain names that match the readers. Call sites across the app should read consistently.

Right now CityClickListener saves the tapped city through PrefsUtil.putBoolean2 and putString2. It stores "if_select", "city_select", "longitude_select" and "latitude_select", then opens MainActivity on fragment 0. In PrefsUtil these suffixed methods just commit a single edit, and getString and getBoolean already use unsuffixed names. The "2" says nothing and makes the write side look like a variant of some other method. I'm renaming to putString, putInt, putBoolean and remove.

The signatures and bodies stay as they are, so behaviour doesn't change. I'm renaming outright rather than adding plain aliases next to the old names. Aliases would leave two names per operation, and every caller can be updated now. That includes MapLocationListener, LoginActivity, UpdatePwdCallback, MapShopsResponseHandler, WelcomeNavTask, ForgetPwdResetResponseHandler and probably other files. The compiler will catch any caller I miss. I should check that no PrefsUtil overload already clashes with the new names. A test only needs to confirm that the keys written here, such as "if_select" and "city_select", still read back unchanged.